Network request types are bare integers scattered across the activities and dialogs (243, 244, 247, 250, 251, 252, 254, 255). Nothing ties a number to its meaning, and 255 already means two things: the task-info lookup in several screens and the change-password request. Every request type should have one shared, named definition, so each screen's request and result handling plainly match and no two different requests quietly share a number.

Right now this activity builds a SendManuscriptAction request tagged 244 and sends it through NetManager's execute. In getResult it switches on the type. For 244 it shows the success toast and queues a GetTaskAction request tagged 255. For 255 it reads the GetTaskResponse into a bundle. PushMessageActivity and PublishTaskDialog use the same 255 for the same lookup, but ChangePasswordActivity also tags its request 255, and its comment says so. The numbers only line up by convention, and that convention has already broken. I want every code in one place, the Common class in the framework package. Each call site and each comparison then refers to a name: SEND_MANUSCRIPT and GET_TASKINFO_ACTION here, PUBLISH_TASK_ACTION, GET_TASK_ACTION_PUSH, SELECT_WORK_ACTION, DISS_SALER_ACTION, SEND_WORK_MESSGAGE_ACTION, SEND_FEEDBACK_ACTION elsewhere. Change password gets its own name, CHANGE_PASSWORD_ACTION, instead of borrowing the task-info code.

The constants have to be compile-time static final ints, because this file and PublishTaskDialog use them as switch case labels. I could define local constants in each class instead, but that keeps the duplication that caused the clash. The request and its handler must use the same name, so I have to update both sides together here and in the other screens. I also need to check that the values in Common are distinct and that nothing else still compares against a raw number. A test should confirm that a successful manuscript send queues the follow-up task lookup. It should also confirm that the change-password type no longer equals the task-info type.